The TicketFields fragment model does not compile against the Apollo runtime API used by the rest of the order-details code. It uses the response reader, writer and field types without importing them, and it builds the custom-type `id` field with an argument list that does not fit the factory's current shape. It also reads and writes the SupportReason and SupportCaseStatus enums through accessors those enums no longer seem to offer. I want the class to compile and to keep its behaviour: the same fields, the same null handling and the same fallback for unknown enum strings. The possible-types constant should follow the same naming as the other fragment classes.

Today TicketFields declares FIELDS with four entries: `__typename`, a custom LONG `id`, and two nullable strings, `ipcType` and `status`. The file uses ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, but it does not import them. The `forString` entries pass a null arguments slot before the optional flag. The `forCustomType` entry for `id` skips that slot, so it does not line up with the factory signature that the sibling classes call. The marshaller writes each enum through `.rawValue`. The Mapper turns the strings back into enums with `SupportReason.safeValueOf` and `SupportCaseStatus.safeValueOf`. The possible-types list is exposed as lowercase `possibleTypes`.

The cause is one underlying mismatch: this class targets an older API surface. The neighbouring classes are moving to the same shape. OrderDetailsQuery now implements Query with `name()`, `variables()` and `responseFieldMapper()`. CurrentPriceFields calls `forCustomType` with a null arguments map. OrderDetailsAddressFields uses the uppercase POSSIBLE_TYPES. So I bring TicketFields in line. I add the `com.apollographql.apollo.api` imports and insert the null arguments parameter into the `id` descriptor. I switch the marshaller to the enums' `value` and the mapper to `fromValue`, and I rename the constant. I keep `forCustomType` for `id` rather than using a plain scalar entry. Both the marshaller and the Mapper cast FIELDS[1] to `ResponseField.CustomTypeField`, and that cast only holds if the entry is built as a custom type. The comments that mention rawValue and safeValueOf also need updating so they stay accurate.

On edge cases, the null guards stay as they are. A null `ipcType` or `status` is written as a null string, and an absent string is read back as a null enum, never passed to `fromValue`. The class comment promises that unrecognized strings become `$UNKNOWN`. I still need to check that `fromValue` on both enums actually gives that fallback and does not throw the way a plain `valueOf` would. I also need to confirm that both enums expose a `value` field.

Other code has to follow. Anything that reads `TicketFields.possibleTypes` must switch to the new name. The SupportReason and SupportCaseStatus enums probably change alongside this class, and I should check them. A test should round-trip a ticket through the marshaller and the Mapper and check that `id` survives as a Long through the custom-type path. It should also check that a null `ipcType` stays null, and that an unknown `status` string maps to `$UNKNOWN`.